The ad load listener's callbacks carry odd numbered names, onAdLoaded3 and onAdLoadFailed2, which read like leftovers and are confusing to implement. Rename them to plain onAdLoaded and onAdLoadFailed across every loader and listener, with no change in behaviour.

In the Facebook banner loader, the failure callback currently calls listener.onAdLoadFailed2, passing either the SDK error code and message or -250 with "adError is null" when no error object arrives. On success it calls listener.onAdLoaded3 with the banner view after adding it to the container. The numeric suffixes on the AdsLoadListener methods carry no meaning; it is unclear why they are there, and they make implementations harder to read. I'll rename the interface methods to onAdLoaded(View) and onAdLoadFailed(int, String) rather than adding new methods beside them, because keeping both would leave two names for the same event.

An interface rename breaks every caller and implementer at compile time, which helps here. I have to update the Facebook, Google, Yoads and native loaders, AdsListProxy's anonymous listener and its comment, and SplashActivity's NativeCallback. SplashActivity's InterstitialCallback implements a different interface, AdsCallback. Its onAdLoaded2 also becomes onAdLoaded, so that interface has to be renamed as well. The null-error -250 path keeps its code and message. A full build that compiles cleanly is the main check. A test should confirm that a null error still reports -250 exactly once.